The driver app's screens fetch their text with bare integer resource IDs instead of named string resources. The earnings screen, for example, labels its tab buttons, stat tiles, empty-state message and bottom-sheet title this way. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, a label silently shows the wrong string or the app crashes. Nobody can tell from the code which text a screen displays. Every screen should refer to its strings by name so labels stay correct through resource changes and are easy to read and translate.

In the earnings content class, the tab, stat-label, empty-state and sheet-title text goes through stringResource with a literal integer. That covers the two tab buttons, the four StatItem labels (trips, online hours, rating, acceptance rate), the empty-state message and the sheet title. The same pattern appears in the weekly chart caption, ride offer components, trip card, location sheet, payment method item, card field, cancel-reason placeholder, verification card and home section. Those integers are generated resource IDs. Compose resolves them at runtime, so nothing fails to build when they go stale. A reordered or newly added string in the driver module's resources can shift them, and the UI then shows the wrong text or throws Resources.NotFoundException.

The fix is to resolve each number to its resource name and use the generated R.string constant, importing com.seltetix.driver.R where a file lacks it. I'm not building a lookup table or wrapper of my own, because R already gives compile-time checking, and a missing or renamed string then breaks the build instead of the screen. The part that needs care is the mapping. Each name has to point at exactly the string the number currently resolves to, so I check every ID against the resource table rather than guessing from where it sits in the UI. I keep onClick handlers, the isTodayTab and isWeeklyTab variant logic, and the formatting untouched, so only the lookup changes.

The edge cases are the formatted strings. The fare text in RideOfferComponents still passes the grouped fare number. The verification message still passes element.value and 40, in that order, so the placeholders must line up with the named resource. The blank-reason fallback in the cancel sheet keeps its isBlank check. Several other files with literal IDs and further screens need the same treatment. Where a file doesn't visibly add the import, I need to check whether it already has R in scope.

For verification, a clean build proves every name exists. A Compose UI test on the earnings content should pin the displayed tab labels, stat labels and empty message to the expected strings. It should also check that the verification and fare strings render their arguments.